The place search screen for one-way trips has several user-facing faults. Deleting a single character hides the suggestions card even when text is still in the field. The list of recent picks has newly chosen places landing at the end, so the latest choice is not at the top where users expect it. If reading saved recents fails, the screen can crash instead of just showing no recents. And if the nearby-cities response arrives after the view is gone, it can crash too. All four should behave sensibly, and existing saved recents must keep their meaning.

In onTextChanged the card is hidden when count is zero or less. But count is only how many characters were just inserted, so any backspace hides the card while text remains. What I actually want is to hide it only when the field is empty, so I'll test s.length() instead. The card is still made visible first on every change, and that stays as it is.

saveLocationToRecent appends the new datum with add(), and then writes arr_recent as-is under "arr_recent". I want the in-memory list to be newest-first so the latest pick shows at the top, which means inserting at index 0. The simple route would be to store that list directly. That would flip the meaning of data users already have saved, where the newest entry is last. So I'll keep the stored order oldest-to-newest and write a reversed copy. The doc example then describes the stored form: stored [X, Y] with "x" picked gives [Y, x]. The duplicate handling before the insert, one entry per address regardless of case or place id, is unchanged. I still need to check that setupRecentSearches turns stored order back into newest-first when loading. Otherwise a reloaded list and the add(0) would disagree. A test should pick a few places, re-pick one with different casing, and assert both the stored order and the displayed order.

In setupRecentSearches, a SnappydbException is only printed, and arr_recent is left as it was, possibly null, right before arr_recent.size() is called. Resetting it to an empty list in the catch makes a read failure mean "no recents". A write failure in saveLocationToRecent is still only printed, so a change can live in memory alone. Finally, the nearby-city onSuccess touches llNearbycity unconditionally. If the response arrives after the view is torn down, that field is probably null, so I'll return early in that case. A test should deliver a late response after the view is destroyed and expect no crash.